The app's toast messages are being localized to Chinese, but ChangePasswordTest still expects the old English texts. It should expect the Chinese text for a successful password change and for a wrong old password, so the suite tracks what users actually see.

ChangePasswordTest submits a form and waits. In changesThePassword it waits until the activity finishes, and in wrongOldPasswordKeepsTheScreenAndThePassword it waits until a toast appears. It then compares ShadowToast.getTextOfLatestToast() with the English strings "Password changed" and "Old password is wrong". The user-facing messages are moving to Chinese, and the sibling tests for binding a phone, login/register and upgrade are being updated the same way. These two assertions would break once the app text changes.

The fix is to swap the expected literals to "密码修改成功" and "原密码错误". I compare against exact literals instead of looking up a string resource so the test pins the exact wording users see. Everything else stays untouched: the server and local account password checks, and the check that the screen stays open on failure. I still need to confirm the app's source strings use exactly these characters and punctuation.